The public field on NativeAdManager that holds how many ads a stack should load is named `index`, which reads like a position rather than a count. Its own doc comment already calls it the batch size, and the log line prints it as "Index". Callers and maintainers can easily misread what the field means. Rename it so the name says it is the batch size, with no change in behaviour, including the default of 2.

The field `index` starts at 2. Each call to `loadFacebookStack` overwrites it with `number`, but only when the activity is non-null and valid. It is then passed as the count argument to `loadAds` in three places: when a single ad is requested and `adsManager` is null, and in the two error handlers for native and native banner ads, again when `adsManager` is null. In every use it is a count of ads to request. The doc comment says "Batch size for the stack", but the name `index` suggests a position in a list. That mismatch is the whole problem. I rename it to `batchSize`, which matches the existing comment, and update the comment in `loadFacebookStack` that mentions the old name. I leave the debug log text "Index:" alone, since changing log output is a separate concern.

Because the field is public, other classes in the project might read or write `index` directly. I still need to search the project for references; if there are any, they have to be renamed too or the build will break. A shim alias isn't worth it for a field. No logic changes, so existing behaviour is the thing to pin down. Before any `loadFacebookStack` call, the fallback `loadAds` calls should request 2. After a successful call, they should use the given number. After a call with an invalid activity, the value should stay the same.